Nothing in the vehicle controls tests checks that the server-side packet decoders in VehicleAccessPackets reject packets whose size differs from what their format fixes. If a decoder quietly read a short or padded buffer, a malformed client packet could be misread without any test noticing. I want tests that pin this down for the access, driving-mode and profile decoders, and that confirm a correctly sized driving-mode packet still decodes.

The existing tests in this class drive the game through text scripts via Game.run and never call the packet decoders directly. The decoders in VehicleAccessPackets (decode, decodeDrivingMode, decodeProfile) are meant to accept only buffers of the exact size their format fixes and to throw IllegalArgumentException otherwise. I want that contract covered, so this work touches only the test, and I'll check each decoder's expected size against its code rather than assume it.

I'll build buffers directly with FriendlyByteBuf around Unpooled.wrappedBuffer, which means importing netty's Unpooled, FriendlyByteBuf and assertThrows. A small helper that wraps a zero-filled array of a given size keeps the cases short. The sizes to refuse are 6 and 129 bytes for decode, 6 for decodeDrivingMode and 14 for decodeProfile. Those are probably near the valid length, so they catch a decoder that reads what it needs and ignores the rest or stops early. The 129-byte case checks that an oversized buffer is refused too, not only a short one.

Testing only rejection would also pass if decodeDrivingMode threw on every input, so I add one positive case. The five bytes 0, 0, 0, 9, 2 are probably an int followed by a mode byte, and they should decode to a mode whose id() is 2. That proves a correctly sized packet is still accepted and its mode byte read. All of this needs the decoders to be callable from plain unit tests with no running server, which I expect holds but should confirm.